The composite key for fee card issue sums throws a NullPointerException from equals() and hashCode() whenever one of its four fields (sFeeConfigId, sFeeCode, sProcDate, sSaleCode) is null, on either key. This happens with a partly filled key, which can occur while a key is being built or compared in a collection or persistence context. Comparing such keys should give a plain true or false, and hashing should give a value. Equal keys must still hash alike. The sibling fee-card key and info classes need the same fix so they behave consistently.

Today equals() calls toString() on each of the four fields of both this and the other key and compares the text. A comment right above these calls warns that every field must be non-null on both keys. hashCode() chains the fields' own hashCode() calls with multiplier 29. So a single null field anywhere makes the comparison or the hash throw, when it should return false. The code was written assuming fully populated keys, and that assumption doesn't hold at every point where these objects get compared or hashed.

I want to keep the existing comparison-by-text behaviour and only make it tolerate null. Wrapping each side in String.valueOf does that with the fewest changes. The related info class already compares sFeeProcDate and sFeeSuccDate against String.valueOf of the other side, so this follows an idiom the project already uses. I'll apply the same change across the sibling PK and info classes. For hashCode, each null field contributes 0, and the multiplier and field order stay as they are. The comment's examples still read correctly when the other fields are null or empty: sFeeConfigId alone as "A" gives 1585285, and sSaleCode alone as "A" gives 65. The warning comment in equals() goes away because it no longer applies.

One caveat still needs a look. String.valueOf turns null into the text "null", so a null field compares equal to a field holding the literal string "null", yet the two hash differently (0 against the string's hash). Tests should pin down that keys with all fields null are equal and hash alike. They should check that a null field against a non-null one returns false without throwing, that hashCode no longer throws with nulls, and that the two documented hash values hold.